The CyroDex screen's view model cannot yet deliver one-time actions to its UI, so the screen cannot react to events such as a finished logout. It should expose such actions. Logout should also go through the user repository and the current error-handling API.

Today the secondary-button logout calls `logoutRepository().logout()`, guarded by `isLogoutInProgress` and setting `_isLogoutInProgress` in `onStart`. Inside `processErrors`, a `catchError` block clears the flag so the user can press again after a failure. The view model exposes `StateFlow`s for texts and labels. There is no channel for one-shot events, so the UI has nothing to collect for things like navigation. I plan to add `getActionsFlow()` returning `ActionChannel<CyroDexAction>` on the `CyroDexViewModel` interface and implement it here, probably backed by `ActionChannelFactory`.

While I'm in this block, I'll call `logout()` on the `userRepository` the class already imports, instead of `logoutRepository()`. I'll also use `onError` with `return@onError true`, which I expect is the handler name the error-handling DSL now uses. The behaviour must stay the same: the flag is reset on error, and a retry re-enters the in-progress check. A test should pin down that a failed logout clears `isLogoutInProgress` and that actions emitted on the channel reach a collector. `CyroDexAction` and the UI-side collection still need a look.